The neighbour-share tests leave two user-visible behaviours untested. The first is the filter on the neighbour tab. Picking "免租金" should narrow the list to the rent-free goods. The second is the totals on the share ranking page. The page should show how many goods were shared and how many deals were completed, next to the publisher's rank. Either could break silently. Both need coverage so that a regression is caught.

Today the share-rank test opens ShareRankActivity and waits for "老王". It checks "第0名" and "击败全国0%小区" and nothing else. The tv_wupin and tv_help_num counters are never asserted. Before opening the page, I settle a share order on "梯子" with MineJobs.shareOrder(owner, "梯子", 7), so the page has real data behind it. That should make the page show 2 shared goods and 1 completed deal. I rename the test to say it now covers the totals as well.

For the filter, I add a test that publishes "梯子" with rent "0" and hosts IdleshareFragment. It waits until rv_neibor_share has 3 rows: the header plus both goods. Then it taps tv_filter and clicks the parent of the "免租金" text in the latest popup window. I click the parent because the clickable area is probably the row that holds the text, not the text itself. I lay out the popup first, because Robolectric does not measure it without that. The test then expects 2 rows, the header and "梯子", which pins down that the filter keeps the rent-free item and drops the other one. I pause as a user before the first tap so the fragment has settled. The counts depend on the fixture goods set up earlier in the class, so I still need to check that the other good is not free.